The treat day scheduling screen is out of step with the shared UI and date helpers it calls. It still uses the old parameter names on the top bar, the date picker dialog and the treat day constraints, the old call style for getting scheduled dates, and a size option on the dialog button. The screen needs to build against the current shared APIs again, and back navigation, scheduling and the cancel dialog must behave exactly as they do now.

The screen wires its top bar with displayBackButton and onBackClicked and dispatches GoBackClicked from the callback. It gets scheduled dates by calling scheduledDates(content.treatDayUsages), both for the SchedulingEntries list and for the set passed to datePicker. The cancel confirmation dialog's button passes isSmall = false. The datePicker helper calls datePickerDialog with dateToReplace, and availableTreatDaysConstraints with currentDate and scheduledDates. As I understand it, the shared helpers now expect showNavigationIcon and onNavigationTap, an extension-style treatDayUsages.scheduledDates(), a button with no isSmall parameter, a date argument on the picker dialog, and today and unavailable on the constraints builder. I still need to check each of those signatures before editing. I could add deprecated aliases or overloads in the shared code, but that leaves two names for the same thing. Updating the call sites here keeps one API, so that is what I'll do.

This is a rename and call-style change, plus the removal of isSmall. The callbacks still dispatch the same actions. The branch that drops the replaced date from the unavailable set stays as it is, so with Mon and Wed scheduled and Wed being changed, Wed can still be picked. The one thing I have to confirm is that removing isSmall doesn't change how the cancel dialog's button looks. I'll check what size that button gets by default now. Beyond the build passing, tests should confirm three things: the navigation icon dispatches GoBackClicked, the dialog button dispatches CancelDismissed, and the picker still allows re-selecting the date being replaced while blocking the other scheduled dates.